In the support chat, a successfully sent message sometimes shows its time text in the error styling after scrolling, because its row was earlier used for a failed message. Sent messages should always show the normal time styling unless they actually failed.

In SupportChatMessageSentViewHolder.bind, the error branch handles failed messages: it probably shows badgeError and changes textDetailsSent, likely including its text color. The other branch hides badgeError and sets the localized sentDate, but never puts the text color back. RecyclerView reuses view holders, so a holder first bound to a failed message and later to a successful one keeps the error color on textDetailsSent. That is the cause.

I don't want to hard-code a color resource for the normal state, because it could drift from the layout's style or theme. Instead I'll read binding.textDetailsSent.textColors once, when the holder is created and the view still has its layout colors, and keep it as a ColorStateList. The success branch then reapplies it with setTextColor. The error branch stays as it is. A test should bind one holder to a failed message, then rebind it to a sent one, and check that the text colors equal the original ColorStateList.